The overlay settings step in the TV settings flow looks up every string and its guidance icon by raw integer resource IDs such as 2131886316, not by resource name. Those numbers are assigned at build time and can shift whenever resources are added, removed or merged from a library. When they shift, the screen quietly shows the wrong text or icon, or crashes on a missing resource. Nobody reading the code can tell which label belongs to which row. Every action title, description, group heading, guidance title and icon on this screen should refer to its resource by name, so it stays correct across builds and is readable.

Right now SetOverlayStepFragment builds its actions in blocks, one per id. Ids 1 and 2 are the widget sub-actions, 0 is the widget group parent, 4 to 7 are the text sub-actions, 3 is the text group parent, and 8 is the font action. Each block calls getString with a bare integer for its title and usually its description. onCreateGuidance does the same for the guidance title (2131886588) and for the icon passed to ContextCompat.getDrawable (2131230846). None of these numbers say what they point at. They are only right as long as the generated resource table happens to hand out the same values, and the sibling step fragments share the same problem.

The cause is simply that the calls hold the generated values instead of the generated fields. The fix is to use the R.string and R.drawable fields, which the build keeps in step with the resources. Other step fragments in this change import com.prirator.slideshow_lib.R. This file probably needs the same import unless it already resolves R some other way, and I need to check its import block.

Two alternatives are available. I could look resources up by name at runtime with getIdentifier, but that gives up compile-time checking and costs a lookup on every call. I could keep the numbers and add comments, but that fixes readability without fixing fragility. Direct R field references are the right choice here. The one catch with R fields in a library module is that they are not compile-time constants, so they cannot appear in switch cases. Here they are only passed as arguments to getString and getDrawable, so that limit does not apply.

The main risk is mapping a number to the wrong name, which would silently swap labels. I keep the pairings consistent with SetOverlayWidgetInfoPanelStepInfoXForEnableFragment, which uses the same numbers for description, creation time and filename. There 2131886313 pairs with 2131886306, 2131886302 with 2131886305, and 2131886310 with 2131886307. So ids 5, 6 and 7 become tv_overlay_description, tv_overlay_creation_time and tv_overlay_filename, each with its matching _description string. Id 4 becomes tv_overlay_clock, and ids 1 and 2 become the info panel and weather forecast entries. The group headings become tv_overlay_group_widgets and tv_overlay_group_simple_text. The icon 2131230846 is the same value used for the guidance icon in the brightness, rotation, creation-time and font-language steps, so it becomes R.drawable.tv_guidance_icon everywhere.

The id 8 block carries a comment saying its description string is also the guidance title of SetFontSourceStepFragment. After this change that string is tv_overlay_font_description. SetFontSourceStepFragment should be checked to make sure it refers to the same named resource, so the row text keeps matching the screen it opens. I keep parent.getString in that block rather than switching it to the fragment's own getString, and the Intrinsics checks stay as they are. The action ids, the order of entries in textActions, and the click-handler routing are untouched. Only the way resources are named changes.

A test should start the overlay step and check that each action's title and description equal the named string resources: ids 0 through 8, including that the group parents have titles. It should also check that the guidance title equals tv_guidance_overlay and that the icon is non-null. That pins the mapping down, so a future resource reshuffle or a mis-paired name shows up as a failure rather than as wrong text on the TV.